The bottom-dialog helpers feel awkward to call from Kotlin: each one needs the FragmentManager passed in as its first argument. The input field of the edit dialog should also use a clearer name, and preselected combined courses in the multi-course list must keep working.

Right now MultiCourseListBDF reads the EXTRA_COMBINE_COURSE list from its arguments and hands it to the adapter through setSelectCombineCourse. I am moving the adapter's selection to a plain Kotlin property. From Kotlin that probably means the old setter call no longer compiles, so the call becomes an assignment to adapter.selectCombineCourse. getStringArrayList can return null, so the property has to stay nullable, and a missing argument should still mean nothing is preselected. A test should open the dialog once with a preselected list and check those courses are marked, then open it without the argument and check nothing is marked.

Alongside this, I am adding FragmentManager extension versions of the show helpers that forward to the existing top-level functions. The extension and the top-level function with the manager parameter would compile to the same JVM signature, so each extension gets its own @JvmName. The numberLimits parameter of EditViewData is renamed to digits, so callers such as the phone dialog must be updated to the new name.